Creating a new home in CreateNewHomeViewModel no longer compiles. The code still treats the result of PositionRepository's addNewHome, mapped through HomeEntityMapper, as an Observable, which no longer matches the repository's stream type. The view model needs to match that type so home creation builds and runs again.

The view model fills in a PositionDbEntity with type "home" and the DST flag stored as 1 or 0. It then calls addNewHome on the PositionRepository singleton, maps the result with HomeEntityMapper.INSTANCE, and assigns it to a local declared as Observable<ApiResponseWithJava<HomeEntity>>. The chain now produces a Flowable. HomeShareViewModel's queryShare already works with a Flowable from its repository the same way, so this is probably the direction the repositories are taking. The fix is to change the local's type and the io.reactivex import to Flowable. Converting back with toObservable would also compile, but it only adds a bridge the caller doesn't need.

The subscription further down goes through AutoDispose. With a Flowable, the `as` call probably returns a FlowableSubscribeProxy, and the existing Consumer callbacks should still fit. That still needs a check. A test should pin down that a successful response ends up as the mapped HomeEntity, and that an error still reaches the error path.